Entry point components have no shared place in the transaction monitor to report what they find, and the servlet side is one example. When a component matches a request to a business transaction through a custom match rule, nothing registers that transaction and names the current thread's transaction in one step. There is also no single record of which classes held entry points, so snapshots cannot show those calls under the entry point's name and type. The monitor should own this bookkeeping so that components reach it through the monitor instead of each building their own.

Today the monitor already has the pieces for custom match transactions. There is `registry.getOrCreateCustomMatchTransaction`, the `transactionFactory`, the configuration channel's component id, and `getInvocationContext()` for the current thread. What it lacks is an operation that ties them together. It also keeps no per-monitor `TransactionTracker` and no registry of entry point classes. The new `EntryPointRegistry` takes the monitor in its constructor and reads `getSnapshotContext()` from it, so the natural owner is the monitor. `TransactionTracker` now collects tracked transaction keys as well as ids, and that makes it a monitor-wide structure too.

I'll add two final fields to the monitor, a `TransactionTracker` and an `EntryPointRegistry` built with `this`, each with a getter. I'll also add `registerEntryPoint(entryPointType, transactionType, matchRule, businessTransaction)`. It creates or fetches the custom match transaction under the component id and then sets the current business transaction name on the invocation context. Keeping this on the monitor, rather than having each component call the registry and invocation context directly, gives every component the same ordering: the transaction exists before the thread is named by it. The match rule parameter is accepted but not used yet. I'll keep it in the signature so callers pass it now. Constructing the registry with `this` during field initialization is fine because it only stores the reference and looks up the snapshot context lazily, and it does nothing when that context is null.

Callers in the servlet monitor and the other components still need a look so they use these getters and this method. Some of them probably refresh the entry point registry when their configuration changes. A test should check three things: that `registerEntryPoint` creates the named transaction once and sets it as the thread's current name, that calling it repeatedly reuses the same transaction, and that the registry's getters return the same instances every time.